In the tile baking loop of AgentNavBaker, the mesh bounds from getMeshBoundsMin and getMeshBoundsMax are kept in locals named as if they were vertex and index arrays. Anyone reading or changing the tile grid code is misled about what is passed to the tile count calculation and the per-tile config. The names should say that these are bounds.

Right now the baker reads source.getMeshBoundsMin() into a local called vertices and source.getMeshBoundsMax() into one called indices. It then passes both to Recast.calcTileCount along with agent.cellSize and agent.tileSize, and to the RecastBuilderConfig constructor for each tx/ty cell of the grid. The values are correct. Only the names are wrong: they suggest geometry buffers, so a later edit could easily hand real vertex or index data to something that expects min/max corners, or the other way round.

I'll rename them to boundsMin and boundsMax and update both places that use them. This is purely a rename. Wrapping the bounds in some object would mean touching the Recast call signatures for no gain. The loop over tileCountX and tileCountY, the tileBuilder.build arguments and the null-tile skip stay as they are. I should check for any other use of those locals further down the method. No behaviour changes, so the existing baking tests only need to still produce the same tiles. A new test isn't needed.